Several local variables in the audio list activity have misleading names. The flag recording whether this activity's list is the one loaded in the audio service is called "isCachedPlaylist". Its counterpart in the broadcast handler is "isCacheSynced". The service's list is held in "aslPlaylist", and the service's current track in "cachedTrack". None of these have anything to do with the download cache, yet they sit right next to real cache-service logic. Anyone reading the cache-status scan or the auto-play decisions can easily be confused. Please rename them to say what they actually mean, with no change in behaviour.

The activity compares its own playlist with the audio service's playlist in several places: the auto-play branches after restoring the list position, isPlayingThisList(), the two broadcast branches that swap in a loaded or expanded playlist, the service-connected path, and the background scan that reconciles cache statuses. The results of these comparisons go into locals named isCachedPlaylist, isCacheSynced, aslPlaylist and cachedTrack. The problem is that "cache" already has a concrete meaning in this class: cacheService, CacheItem, item.cached. In the scan the two meanings sit side by side, for example "activity.cacheService.setState(url, CacheItem.CacheStatus.STOPPED)" a line or two from "isCachedPlaylist". A reader could take that flag to mean "this playlist is cached on disk" when it really means "the service is playing this list".

I'm going with names that describe each value's relationship to the service. isCachedPlaylist becomes isSamePlaylist, since it is exactly the result of playlist.isSame(audioService.getPlaylist()). isCacheSynced becomes serviceFollowsList. It is true when the service has no list or is on the list currently shown, and the nearby comment already describes it that way. aslPlaylist becomes servicePlaylist, because "asl" is an unclear abbreviation. cachedTrack becomes currentTrack, because it holds audioService.getCurrentItem(), or AudioItem.empty() when the lists differ. I considered extracting a shared helper for the repeated isSame comparison, but that changes structure rather than just clarifying names. isPlayingThisList() already exists yet isn't reused by the auto-play code. Folding those together is a separate refactor, so I'm keeping this purely to renames.

Every rename has to cover all uses within its own scope. In the scan, isCachedPlaylist is read in three more places: when deriving cachedTrack, in the "!isCurrentTrack || !isCachedPlaylist" condition that demotes stale PLAYING/STREAMING statuses to STOPPED, and in the "isCurrentTrack && isCachedPlaylist" branch that sets the live state. In the service-connected path, aslPlaylist is used in the null/size check, in the isSame comparison, in the assignment back to playlist, and in adapter.setPlaylist. Both broadcast branches declare their own isCacheSynced and test it before audioService.setPlaylist. All of these are locals, so nothing outside these methods refers to them and no other file is affected.

I need to check that no new name collides with an existing field or local in the same scope. The scan method already declares isCurrentTrack, and currentTrack is different from it. I should also check that no field named currentTrack is shadowed in a way that matters. The scan reaches members through activity., so a same-named field on the outer class probably wouldn't conflict, but it still needs a look.

The semantics have to stay exactly as they are. Auto-play still starts only when the service is stopped, or when it is paused on a different list. The serviceFollowsList value is still computed before the playlist field is replaced, which the comment says matters. The service-connected path still adopts the service's instance when the lists match.

Since this is a rename, existing tests should pass unchanged. Any test worth having here would cover behaviour. Auto-play should not fire when the service is paused on the same list. A status of PLAYING or STREAMING on a non-current track should become STOPPED. The service should be switched to a newly loaded list only if it was following the old one or had none.